When leaving the add-Zakat screen and choosing "Yes" to save, the screen closes at once, before the save's confirmations are answered. With no year selected, the select-year message's OK still attempts a save. The screen should close only after the user answers, and should store nothing without a year.

Today the positive handler in onBackPressed ends with an unconditional finish(). So whether a real year is chosen or the select-year alert appears, the activity is already finishing while those dialogs are still on screen. That means an "already exists, update?" question or the saved-successfully message never really gates the exit. The select-year alert's OK also calls saveZakatRecord before finish(), which makes no sense when no year is picked.

I'll drop the trailing finish() and the saveZakatRecord call from the select-year OK, which now just dismisses and finishes. Closing after a save then depends on the save's own dialogs. I still need to check that saveZakatRecord's success and update-confirm paths call finish() when they come from back navigation. Tests should pin down three things: the activity isn't finishing until the saved message is acknowledged, the existing-record prompt waits for the answer, and backing out with no year stores nothing.